The video chat controller has a lot of noise that makes it hard to read and maintain. View lookups carry explicit casts that are no longer needed. Boolean fields are compared against false. A local integer named marginTop is passed as a view visibility and needs a comment to explain that it means visible. Several locals and aliases only restate a value: the showCharge flag, the StringBuilder copy in the timer, and the shadowing giftList local. Please tidy this up so the code says what it means. Behavior must stay exactly the same.

This class wires up many views by hand, in the root view setup and in the lazily inflated gift panel. Most findViewById results are cast to FrameLayout, LinearLayout, ImageView, TextView, ViewStub, CheckBox or RelativeLayout. With the generic findViewById that returns T, those casts are redundant, because the type is inferred from the field being assigned. I plan to drop them. Assignments like notificationView, largeMask and smallMask already have no cast, so this just makes the rest match. One thing to watch: the generic signature depends on the compile SDK. I'm assuming the project already builds against a level where findViewById is generic. That probably holds, because the uncast lines already compile, but it is worth confirming.

updateMaskVisibility has a real readability trap. It declares marginTop as 0 and passes it to smallMask.setVisibility. The comment explains that 0 happens to be View.VISIBLE. The name suggests layout margins, which this code has nothing to do with. I'll write View.VISIBLE directly in both the camera/net branch and the else branch, then delete the local and the comment. The ternary stays as it is, giving GONE when play is false and VISIBLE otherwise, so behavior is unchanged.

isBlurEnabled and the mute toggle compare audioMuted and cameraPaused with != false. I'm assuming these are primitive booleans, since they are toggled with ! and used directly, so the comparison is just the value itself. The control byte sent to AVChatManager is still 4 when muted and 3 otherwise.

In the elapsed-time formatter, builder is copied into a final local called text just so the Runnable can capture it. Java 8 lets effectively-final locals be captured, so the Runnable can read builder directly. I need to make sure builder isn't reassigned after construction, or capture won't compile. The lines above only append to it, but I'll check the whole method. The comment about building the text on the timer thread and setting it on the main thread still applies.

The gift list callback declares a final local giftList and then assigns it to VideoChatController.this.giftList. Inside the anonymous callback, a bare giftList resolves to the outer field once the local is gone. So I can assign the field directly, and the bindGiftPrice calls that follow will read the field. The values passed are the same.

In the gift panel setup, showCharge starts false and becomes true only when !isIncoming. It is then checked right away. Folding this into a single if (!isIncoming) keeps the existing comment about calling versus answering sides accurate.

No behavior should change, so existing tests are the main safety net. If anything is pinned down, it should be three things. First, the small mask is visible when play is true and gone when it is false. Second, the mute command sends byte 4 when muted and 3 when unmuted. Third, the charge container and price click listeners are set only for outgoing calls. A build check at the compile SDK level confirms the casts are not needed.